The laundry remote-control use case no longer builds. Several of the providers, repositories, constructors and the Resource wrapper it calls have had their parameter names settled, and the named arguments in this class still use the old names. This applies to the set-laundry-details lookup, the status-attribute and attribute-map queries, the history-cycle query, the unique-id provider, the payload validator and the history-cycle element. I want the class to compile against the current signatures with exactly the same behaviour: same data flow, same filtering, same error pass-through. Until then this module, and everything that depends on it, cannot build.

Today the class builds its calls with Kotlin named arguments that no longer match the declared parameters. It passes `applianceSAID`, `cavityName` and `remoteControlPayload` to `getSetLaundryDetailsElement`. It passes `cavityName` and `attrName` to `getApplianceStatusAttribute`, and `currentApplianceIdentifier` to `getHistoryCycles`. It passes `statusAttributes` and `categoryModel` to `UniqueIdProviderImplementation`, and `cycleName` to the payload validator. `Resource` gets `result` and `error`. `LaundryHistoryCycleElementImplementation` gets `applianceSAID`, `cavityName` and `remoteControlRepository`. A named argument must match a parameter name exactly, so every one of these is a compile error. The logic around them is fine. Only the labels are stale.

I could drop the names and pass everything by position. Named arguments are worth keeping here, though. Several calls take a said string next to a cavity model and a map, and the `Resource` constructor takes a status, data and a throwable. Labels make each call readable and will fail loudly if a signature shifts again. I could also rename the callee parameters back to the old names. That would fight the neighbouring code, which already uses the new names: `SetLaundryDetailsElementImplementation` works with `historyCycles`, and its `SetCycleCapabilityRequestModel` call uses `cavity`, `defaultLeafNode`, `leafNodeTag` and `notAllowedList`. So I adapt the call sites: `said`, `cavityNameModel`, `historyCycles`, `cavity`, `statusAttribute`, `attributesMappingForCavity`, `category`, `cycleNameAttribute`, `status`, `throwable` and `remoteControlRepo`.

One point needs care. The remote-control payload, with its keys mapped to attributes through the conversion mapping, now goes into a parameter called `historyCycles`. The values may be nullable. The details element now drops null values from `historyCycles` before use, so passing the mapped payload as-is is probably the intended contract. I still need to check that the declared parameter type accepts what `mapKeys` produces here. The rest is unchanged. The cast of the cycle-name attribute to `ListAttributeModel` still throws and terminates the stream for any other type. The validator-based filter, the single shared unique-id provider per emission, and the pass-through of `resource.status` and `resource.throwable` all stay as they are.

Nothing else in this class needs to move. I should confirm that no other caller in the module still uses the old labels for these same functions and constructors, because those would fail the same way.

A test should pin down behaviour, not names. A `Resource` emitted by the history repository should come out with the same status and throwable, and with data limited to the cycles the validator accepts. Each of those should be wrapped as a history-cycle element bound to the given said and cavity. The set-laundry-details call should receive the payload with its keys converted through the mapping data. A non-list cycle-name attribute should still surface as a stream error.